In the shopping cart fragment, two spots store a value in a local variable that is used only once on the very next line: the formatted total price and the list of recommended items. Inline both to tidy the code, with no change in behaviour.

In the method that totals the cart, a DecimalFormat with pattern "0.0#" formats `sum` into a local `px`, and the next statement passes `px` to `sumPrice.setText`. In the branch of the response handler that hides `shopView` and shows `recommendView`, `bean.getRecommondItems()` goes into a local `recommondItems` that is passed straight to `showRecommend`. Neither local is read anywhere else, so both only add noise. I pass the expressions directly instead. The misspelled `getRecommondItems` stays as it is, because renaming it would reach into the bean and any other callers, which is outside this cleanup.

Evaluation order stays the same in both places. Each call still runs once, in the same position relative to the visibility changes before it, so the displayed price and the recommendation list should not change. The `List` type no longer appears at that call site, so the `List` and `ProductListBean` imports may become unused. I still need to check the rest of the file before removing them. No new test is needed; existing behaviour checks on the price text and the recommendation view should pass unchanged.